The settings composables for the space name and the account email read poorly. They copy state into throwaway locals and name their change callbacks just `function`, so the purpose of each value is hidden. The callbacks should get descriptive names and state should be read directly, with no change in behaviour.

Right now `SettingsSpaceNameInput` copies `name.value` into a local `s` and builds a callback remembered on `name` and `vm`. That callback is called `function`. It sets `name.value` and saves a trimmed name through the view model. `SettingsSpaceAccountEmail` does the same kind of thing: it copies `account.email` into `email` and uses a remembered no-op lambda, also called `function`, for a read-only field. Neither local helps. The generic callback name forces the reader to check the lambda body to learn whether it saves anything or is deliberately inert.

I plan to rename the callbacks to `onNameChange` and `ignoreEdit` so each name says what it does. I will pass `name.value` and `account.email` straight into `PomboInput`. Reading `name.value` inside the composable still subscribes it to the state, so recomposition works as before. The remember keys, the trimming and the read-only setup all stay the same. Since this is only a rename, it needs no new test, but the existing input behaviour should still pass. Other settings inputs with the same pattern are probably worth a look.